The calling screen no longer compiles. Its speech-translation check still reads the speech-translation state of `callInfo` as a property, and code outside `CallingActivity` that needs the activity's `viewModel` and `audioManager` cannot reach them. The screen must build again, and the transcript dialog must stay non-cancelable while speech translation is on.

When speech translation is on, the transcript dialog code in `CallingActivity` sets `transcriptDialogFragment` and its dialog to non-cancelable. It decides this by reading `callInfo.isOPenSpeechTranslation` as a property. Other call sites are being moved to call `isOPenSpeechTranslation()` as a function: the language-setting refresh, `SpeechOptimizeRequest`, `CallUiStateHandler` and `TranscriptDispatchTask`. So `CallInfo` probably exposes it as a function now, and the property read here no longer resolves. I switch it to the call, and the condition keeps its meaning.

`viewModel` and `audioManager` are private. The access goes through `context.viewModel`, and other helpers probably need these fields as well. `BusinessHoursSettingActivity` is getting the same treatment, with its `viewModel` made public. I drop `private` on both fields and leave `sensorManager` and `wakeLock` private. A test should check that with speech translation on, the dialog and its fragment end up non-cancelable, and with it off they stay cancelable.